The ad action classes are hard to read because the base fields and constructor parameters have unclear names. `a_3` and `c_3` hide the context and placement id. The `s.c` object is called `adConfig` even though it is used to log events. The `m` argument is called `handler`, though it only marks internal links. Rename them to say what they hold, without changing behavior.

Today `OpenUrlAction.b()` passes the inherited `a_3` and `c_3` fields to the `w.e.g` link opener. These fields come from base class `b` and hold the Context and the placement id. The constructor takes an `s.c` named `adConfig2` and an `m` named `handler`. In `h`, the `s.c` instance is only used to call `b.a(placementId, data, "open_link", ...)`, which looks like event logging, so I'm calling it `eventManager`. The `m` only supplies the `a` flag that sets `is_internal`, so I'm calling it `actionSource`. Only `adConfig2` here has the extra "2". It looks like a leftover and should match the others.

The field renames in `b` force matching edits in every subclass that reads them: `h`, `RequestAction` and this class. I'm keeping the field `b` itself, since renaming it would touch more callers. I'm also renaming the same parameter in the factory `c` and in `ActionHelper.invalidateAd` so the naming is consistent everywhere. Nothing about behavior changes, so a test only needs to confirm that a missing "link" parameter still returns `a.a` and that a valid link still reaches the opener with the same context and placement id.